In CoursePresenter, the code that turns the course list into view models uses confusing names. The list is called recentCourseViewModel, as if it held one model, and each single model is called recentCourseViewModel1. This makes the mapping hard to read and easy to misread. The names should match what they hold, and behaviour should not change.

In the lambda passed to map after courseRepository.getAll(null, false), the code builds a list and names it recentCourseViewModel. It then builds one CourseViewModel per Course and names that recentCourseViewModel1. The singular name is taken by the collection, which is why the element ends up with a numeric suffix. I want the plural recentCourseViewModels for the list and the freed singular recentCourseViewModel for each element. The add call and the return statement have to follow the new names.

This is a pure rename inside the lambda's scope, so nothing outside it changes. The null-quiz fallback to an empty ArrayList, the constructor arguments, and the subscribeOn/observeOn scheduling all stay as they are. The same naming cleanup is under way elsewhere, for example in the showCourseLessons parameter names and saveResponses' points. No new test is needed beyond the existing ones still passing. If one exists, a test that the mapped list size equals the course count still holds.